The helper class that builds store links, share text and backup and database paths repeats the same literals many times: the Play Store details link, the database file name "ShiftLog.db", the "ShiftLogBackups" folder name and the "Backup" prefix for backup archives. If any of these is changed in one place but not another, the rating dialog, the share message or backup and restore can quietly point at different targets. I want each of these values to live in one shared place. Every existing link, path and file name must stay exactly as it is today, so current users' backups and databases are still found.

Today the class builds the store link by joining a hardcoded details-page prefix with context.getPackageName(). It does this in two rating dialog builders through playstoreUrl and again at the end of the long share text passed as Intent.EXTRA_TEXT. The database name "ShiftLog.db" is passed to getDatabasePath in getTempDirectory, getDatabasePath, getTempFileDir, getRootPath and getSharedPrefPath. getLocalFileDir adds "/ShiftLogBackups" to the external storage directory. getBackupName puts "Backup_" in front of a date formatted with Constants.FILE_DATE_FORMAT and adds ".zip".

The problem is duplication, not wrong behaviour. Five methods all assume the same database name. If only some of them were updated, the methods would name different database files, even though the temp and shared_prefs folders would still be worked out from the same data directory, since getDatabasePath places any plain file name in the same databases folder. The store prefix is copied three times, once inside a long literal where it is easy to miss.

The class already reads Constants.FILE_DATE_FORMAT, so Constants is clearly where the project keeps shared values. I'll use Constants.PLAY_STORE_URL, Constants.APP_DB_NAME, Constants.DB_BACKUP_DIRECTORY and Constants.DB_BACKUP_FILE_NAME_PRE. This change touches no other code file, so these fields probably exist in Constants already, but I still need to open that class and check their names and values. String resources are the other choice that comes to mind. But getLocalFileDir and getBackupName are static and take no Context, and a database name or folder name is not text to translate. So plain Java constants fit better.

Keeping the exact same values is the point that matters. In getLocalFileDir I add the "/" separator myself, so DB_BACKUP_DIRECTORY has to be the bare folder name with no leading slash. Otherwise the path would get a double slash, or a different folder if the constant held something else. In getBackupName I add the "_" myself, so DB_BACKUP_FILE_NAME_PRE has to be "Backup" with no trailing underscore. If it already ends in one, file names become "Backup__…" and any code that matches older backup names could miss them. APP_DB_NAME must be exactly "ShiftLog.db", or getDatabasePath would resolve a different file. PLAY_STORE_URL must be the full details-page prefix ending right before the package name, because I append getPackageName() straight after it. In the share text I split the literal so the "\n\n" stays before the link and the message reads the same.

Other code may also use these literals, such as the SQLiteOpenHelper subclass passing the database name, or restore code listing the backup folder. That needs a look. If anything still hardcodes "ShiftLog.db" or "ShiftLogBackups", it should use the same constants, so the values cannot drift apart later. I'm not changing the duplicated temp-directory logic in getTempDirectory and getTempFileDir. That is a separate cleanup.

A test should check that nothing a user can see has changed. getBackupName should still match "Backup_" followed by the formatted date and ".zip". getLocalFileDir should end in "/ShiftLogBackups". getRootPath, getDatabasePath and getSharedPrefPath should resolve from the parent of the "ShiftLog.db" database path, as they do now. The store link given to the rating dialog and the end of the share text should equal the prefix plus the package name with no added or missing characters. A device or Robolectric test with a real Context fits the path checks best.